The date formatter `tryParseToDateString1` in the formatter utilities has a name that says nothing about what it produces. It differs from `tryParseToDateString` only in its default pattern, "yyyy.MM.dd" instead of "yyyy-MM-dd HH:mm:ss". The "1" suffix forces readers of the list adapters to open the utility file to learn what the add-time label looks like. Please give it a name that describes its dotted date output. Every caller should then use that name, and the displayed dates must stay exactly the same.

The formatter file defines two sibling extensions on Any. `tryParseToDateString` defaults to "yyyy-MM-dd HH:mm:ss", and `tryParseToDateString1` defaults to "yyyy.MM.dd". Both build a SimpleDateFormat with the pattern and format the result of `tryParseToDate()`. The only problem is the name. The numeric suffix reads like a leftover duplicate, and in a file such as `InformationAllListAdapter`, which imports both functions, it is easy to pick the wrong one. I want a name that says the output is a dotted date, so I'll rename the function and keep its signature, default pattern and body as they are. The labelled `this@...` reference inside the body has to change with the name, or it won't compile.

I could add a new function and keep the old one as a deprecated alias. But this is app code, not a published library, so a plain rename is cleaner and leaves no dead alias behind. Callers that pass a custom pattern would still work, because the parameter doesn't change.

The callers I know of are all in list adapters: `MyCollectionListAdapter`, `VideoInformationListAdapter`, `InformationAllListAdapter`, `DialogAllListAdapter` and `AllListAdapter`. Each one formats `addTime` into typeName or time1. Each needs its import and call site updated. Other files probably call it too, so I'll search the whole project for the old name and not rely on this list. The call sites keep their existing null handling, whether that is `!!` or `?: throw NullPointerException()`. A null addTime still throws during binding, and this rename doesn't touch that.

Behaviour doesn't change, so a test only has to pin the output. Formatting a known timestamp, with both 10- and 13-digit inputs, should give the "yyyy.MM.dd" form. A successful build is the main check that no caller still uses the old name.